A client that holds a Data Miner server connection has no way to reload a stored attribute importance model by name through the public model API. It wants a static restore on AttributeImportanceModel that takes the connection and model name and returns the model with its entries. A null argument should fail cleanly with error 41001.

AttributeImportanceModel is an abstract class. It can already turn its entries into an array, but a caller only receives a model if it builds one itself. Loading a stored model from the repository seems to happen in internal code, ODMAttributeImportanceModel, which works with a raw database connection and not with the server Connection wrapper that clients use. I want a public static restore(Connection, String) on the abstract class that hands off to ODMAttributeImportanceModel.restore with dmsConn.getDBConnection(). That matches the restore methods being added to NMFModel and ClusteringModel, so all model types expose restore the same way. The public class stays a thin entry point and the repository reading stays in the internal class. I still need to check that the internal restore exists with that signature and loads the entries.

For null input I throw InvalidArgumentException 41001 before touching the connection. The argument name it reports is dmsConn when the connection is null, otherwise modelName. A test should check both null cases and which name each one reports. It should also check that restoring a saved model returns its entries intact.